ResultMapper calls helpers whose names say nothing about what they do, such as ok.q_2.f0, qh.m_2.b0, qh.k_2.A, androidx.biometric.p_2.j and og.m_2. It also reads NullableValue.value directly. That makes the country-grouping and failure-mapping branches hard to read or maintain. The mapper should express the same behaviour through the standard Kotlin collection and text functions, RxJava's Single and ListenableWorker.Result, and NullableValue's accessor. Every branch must return exactly what it returns today.

The mapper switches on a case id. Cases 1 and 3 unwrap a NullableValue by reading its value field. Case 2 ignores the Throwable and wraps a worker failure result in og.m_2. The default case groups Address.Country entries into a LinkedHashMap keyed by the first character of each name. It then flattens each group into the result list as the key followed by that group's countries. The helpers behind all of this have unclear names, so every line needs a mental lookup. The same pattern recurs in ListMapper and other mappers, and I intend to clear it the same way everywhere.

My approach is to call each function under its readable name rather than leaving opaque aliases in place or rewriting the loops. The first character comes from StringsKt.first. Each group is built as CollectionsKt.plus(listOf(key), group) and appended with addAll. The failure becomes Single.just(ListenableWorker.Result.failure()). The unwraps use getValue(). Keeping the loop structure intact means the insertion-ordered grouping stays as it is. So does the documented outcome: keys B, A, B yield the B group of two countries followed by A, and empty input yields an empty list. I need to confirm that Single.just produces what og.m_2 produced, and that getValue() returns the same field.

A country with an empty name still throws from first(), as it does now. I'm not changing that here. Tests should pin down the ordering example, the empty-list result, and that any Throwable maps to a single failure result.